The Instagram scripts' native fetch bridge (HttpFetchCoroutine) does not build against the project. It extends and calls short-named types whose meaning is unclear, and it calls `super(...)` only after assigning its fields, which Java rejects. As a result the scripts cannot make HTTP requests, and nothing can exercise the bridge under test.

The bridge should work on the project's real coroutine, JSON and HTTP libraries. It should keep its current contract: it returns JSON with `statusCode`, `body` and `setCookies`. When the URL is missing or the request fails, it returns status 0 with an empty body. Its requests must go through the shared client, so the hosts.server setting applies to the scripts.

Variant 0 of this coroutine takes an argument array of method, URL, headers as a JSON string, and body. It builds a request and answers with a JSON string holding `statusCode`, `body` and a `setCookies` array. If the URL is absent, or the request throws, it answers with `statusCode` 0 and an empty body. Variant 1 only echoes its payload.

The logic makes sense, but every collaborator is a name whose meaning is unclear: y55 as the base class, xy1 as the interface, gl0 for the continuation, hm5.a for the unit value, no2 and gn2 for JSON nodes, dc4, h84 and he4 on the HTTP side. The constructor also assigns `variant` and `payload` before `super(2, completion)`, which javac refuses. So the class cannot be compiled, and the test that drives it cannot run.

The fix is to name the real APIs these calls stand for and keep the flow as it is. On the coroutine side, the class becomes a `SuspendLambda` of arity 2 implementing `Function2`, and the continuation is `Continuation`. The unit value is `Unit.INSTANCE`, and the result check is `ResultKt.throwOnFailure`. Argument lookup becomes `ArraysKt.getOrNull(args, i)`, with the index moved to second place.

The JSON side needs care with argument order. The old `u(value, key)` puts the value first, but `JsonObject.addProperty` takes the key first. `x` also maps to `addProperty`, the array becomes a `JsonArray` filled with `add`, and it is attached with `add("setCookies", ...)`. Header parsing becomes `Gson.fromJson` with `TypeToken.get(type)`. A thrown parse error becomes a `Result.Failure` that is then treated as no headers, and the fallback map becomes `MapsKt.emptyMap()`.

On the HTTP side I use OkHttp: `Request.Builder` with `url`, `addHeader` and `method("POST", RequestBody.Companion.create(body, MediaType.get(...)))`. The call becomes `client.newCall(builder.build()).execute()`, and the response is read through `code()`, `body().string()` and `headers().values("Set-Cookie")`. The cleanup call becomes `CloseableKt.closeFinally`. Variant 1's payload type is unclear, and since it is only passed through, `Object` is enough.

I keep the labelled `fetch` block and the nested try/rethrow structure rather than rewriting with try-with-resources. That keeps exactly the same paths to the status-0 answer, and the only thing that changes is which library each call lands in. I also keep using the shared fields on ScriptSource instead of creating a client per call. ScriptSource has to provide a `Gson`, a `Type` for a map of names to values, and one `OkHttpClient` with the HostMapper interceptor. That shared client is what lets the hosts.server setting redirect the scripts' downloader traffic, and building a client locally would bypass it.

Several edge cases must keep working:
- Missing array slots come back as null from `getOrNull`.
- A null URL returns status 0 without sending any request.
- Malformed headers JSON falls back to no headers instead of throwing.
- Only "POST" attaches a body, which defaults to the empty string.
- Any exception from `execute` reaches the failure branch and is logged.

Header values are still cast to String, which matches the declared map type. `Messages.s`, used in the failure log, still needs a look to confirm it resolves.

A test should pin the failure contract directly. It should start the local hosts server, stop it, point the setting at the dead address, and run variant 0 with `{"get", url, null, null}`. The answer must then be `statusCode` 0 with an empty `body`. A second test should run the three Instagram scripts end to end against the live local server. It should check that they get a media URL and user name back through this bridge, and that an unknown post returns "empty".